In PowerStationActivity's list setup, the divider colour is read into a throwaway local variable and then passed in redundant parentheses. That adds noise to otherwise simple setup code. The divider should be built in one clean expression, with no change to how it looks or behaves.

When the RecyclerView is set up, the code reads `ColorUtils.getColor(R.color.app_bg)` into a local `color`. It then builds a `DividerDecoration` with `(color)` wrapped in extra parentheses, plus a 12dp height from `SizeUtils.dp2px(12)`. The local is used only once, and the parentheses do nothing. The block is just harder to scan than it needs to be.

I'll inline the colour lookup straight into the `DividerDecoration` constructor and drop the local and its parentheses. The arguments, their order and the call that evaluates them stay exactly the same, so the divider keeps the same colour and height. It is still added before the adapter is set, as now. I could instead keep the local and only strip the parentheses. But a single-use variable with a generic name adds nothing here. No other code has to change, and no new test is needed. At most, a quick visual check that the list still shows its 12dp app-background gaps.